Saving a service alias sends the input model's name rather than the text the user typed, so the edit does not stick. After a successful save, the session's service entries also keep showing the old alias. The saved alias should be what the user entered, and it should appear across the session immediately.

Right now `saveUserAlias` builds `UserAlias(alias = state.inputModel.name)`, and a comment even states that the name, not `textValue`, is sent. That means the server receives a field identifier instead of the user's text. I'll switch it to `inputModel.textValue`. Next, on `SuccessResponse` the code only sets `savedResponse`, so `postLogin` still holds the old alias. `ServiceInfo.alias` is mutable, so I can assign the new value on every entry in `postLogin.services` and on `currentService` whose `serviceId` matches. `currentService` is probably a separate instance from the entry in the list, which is why both need updating. Building a copy of the whole session is the alternative, but that seems excessive when the field can already be changed in place.

The screen probably stores the session again after success, and that still needs checking. Only `SuccessResponse` updates the session; the error branch leaves it unchanged. A test should verify that the request carries the typed text, and that after success both the matching list entries and `currentService` show the new alias while other services keep theirs.